When I'm writing a satellite message and tap the contact icon, the address book opens. But picking a contact there does nothing: the message still goes to the old number and the title doesn't change. The picked contact should become the recipient, shown in the title, with its conversation loaded.

The activity already launches the address book with startActivityForResult using request code 5. In the generated subclass, onActivityResult dispatches 13, 14 and 20 to their handlers, but nothing handles 5, so it falls into the empty else branch. The returned intent is dropped, and receiverNumber and receiverName keep their old values. I'll add a handler in the base activity next to the launch code, and add a 5 branch in the subclass dispatch that calls it. The handler acts only on RESULT_OK with non-null data. It reads the "receiverNumber" and "receiverName" extras, sets the title the way init does (the name, or the number when the name is null or empty), and calls initMsg so the list shows the right conversation.

Whether the address book really returns those extra keys when it's opened for isBlankMsg still needs a look. A test should start from a centre conversation, open the book, search for and pick a stored contact, and feed the result back. It should then check that the title shows the contact's name and that sending text goes out as CCTCQ to the contact's number.